The frame simulator for method bytecode no longer builds against the project's current shared helpers. The byte-reading utility, the constant-pool accessors, the descriptor slot-size helper and the shared opcode stack-effect table have all been renamed or moved, and this class still calls them by their old names. It should build again and simulate frames exactly as before. Separately, its static string-table setup can run off the end when the table is empty, and looking up an entry that was never filled in crashes. Both cases should be harmless instead of fatal.

Today `BytecodeFrameSimulator` implements `OpcodeConstants` and reaches several helpers directly. It reads big-endian operands with `ByteReader.readUnsignedShort`, `readShort` and `readInt`. It asks the `ConstantPool` for tags and descriptors through `getTag`, `getFieldOwner`, `getMethodOwner`, `getInterfaceMethodDescriptor`, `getInterfaceMethodOwner` and `getInvokeDynamicDescriptor`. It sizes field types with `Descriptors.slotSize`. For plain arithmetic up to opcode 131 it adjusts the stack with `OpcodeTable.STACK_DELTA`. Those names have moved elsewhere in the project, so this class is now the part that fails to compile.

The fix is mechanical, but I want it exact. Every `ByteReader` call becomes the matching `ByteUtils` call with the same offsets: `intI + 1` for ordinary operands, `intI + 2` in the wide forms, and `base`, `base + 4` and `base - 4` in the two switch cases. The pool calls map one to one. `getTag` becomes `getTagAt`, `getFieldOwner` becomes `getRefClassName`, `getMethodOwner` becomes `getMethodClassName`, `getInterfaceMethodDescriptor` and `getInterfaceMethodOwner` become `getInterfaceDescriptor` and `getInterfaceClassName`, and `getInvokeDynamicDescriptor` becomes `getDynamicDescriptor`. `Descriptors.slotSize` becomes `DescriptorRemapper.dataSize`, and I need to confirm it still counts long and double as two slots, because `executeFieldAccess` subtracts the result from `stackTop`. I also need a look at whether `getRefClassName` returns the same form of owner name that `checkType` expects. Dotted versus slashed names matter here, since other paths call `replace('.', '/')` explicitly.

For the stack-effect table I considered keeping a qualified reference to the old holder class. The simpler option is to implement `MethodVisitor` in place of `OpcodeConstants`, which lets the class use `STACK_EFFECTS` unqualified. That depends on `MethodVisitor` really exposing that constant, along with any opcode constants this class or its subclasses still use unqualified. I need to check both. Switching the implemented interface could also force subclasses to supply methods that `MethodVisitor` declares, so every concrete subclass needs a look. That is probably among the other files touched.

The static initializer walks a packed blob in chunks inside a `while (true)` loop and only stops on an internal break. When the blob is empty, the first `substring(pos, pos + chunkLength)` throws, and the class fails to load. I am guarding the loop on `blobLength > 0`. That skips setup entirely for an empty blob and should leave the existing break logic unchanged for a non-empty one. I still need to confirm that `blobLength` holds the blob's length at that point.

`decode` computes an index from `id` and then calls `toCharArray` on `encodedStrings[index]`. When that slot was never filled, which is certain if setup was skipped, this throws a NullPointerException. I am returning an empty string in that case. It does change behaviour: a missing entry now silently produces `""` instead of failing, so `pushTypedLocal` with tag 8 would build an `ObjectValue` with an empty type name. That is acceptable for resilience, but it should stay rare. The existing caching through `decodedStrings` stays as it is.

Tests should pin down stack heights and the returned instruction lengths. For tableswitch the length is `count * 4 + 16 - (intI & 3)`, and for lookupswitch it is `pairs * 8 + 12 - (intI & 3)`, so instructions at each alignment are worth covering. Field access on long and double types, invokeinterface and invokedynamic need coverage, as do constructor calls through the receiver path and checkcast on array types. Frames for a sample of methods should come out identical to the results before the rename. One further test should load the class with an empty string blob and confirm that `decode` returns an empty string instead of throwing.